The attendance message screen's multi-select child list is wrong. It is built from the function entries in app settings, not from the children stored on the device, and the ids it reports per row are not the child ids that messages are sent for. The list should show the stored children that attendance messages are not restricted for, in the stored sort order, with each row's id being that child's id. The neighbouring single-select attendance list should use the attendance-specific list adapter.

Today setMultiChoiceAdapter fills its anonymous adapter from FunctionItem.Companion.loadItems. It passes in AppSettings.instance.getFunctions(), the attendance_message key and FunctionItem.Level2.None. So the rows come from whatever the settings object holds, not from the children records. The adapter's getItemId casts each row to ChildRecord and returns getId(), which is probably the row's own record id. Callers that read checked item ids from the ListView then get the wrong number for a child. In the same file, the single-choice setter wires up a generic CheckableAdapter.

I want the stored children to be the source. DataQueries.queries.findAllSorted() gives them in a stable order, and FunctionItem.Companion.findFunctionsFor narrows them by key and level. AttendancePagerAdapter now uses that same call for attendance_record with Level.Graduate, so both screens decide membership the same way. With the settings dependency gone, the AppSettings import can go. getItemId should return getChildId(), and rows with no item still report 0L. That matches how the pager already uses getChildId() when it builds its fragment. The single-choice setter switches to AttendanceListAdapter. I still need to check that this adapter exists and takes a Context like the old one.

A test should store a few children, some gated out of attendance_message by their function level. It should then check that the multi-choice list holds exactly the allowed ones, in findAllSorted order, and that getItemId returns each child's childId and not the record id. I should also check whether anything else still calls loadItems or Level2.